The lock-screen code is full of explicit casts on every view lookup, such as (TextView), (ImageView), (TouchViewPager) and (BlurringView), even though the project now builds against an SDK where the lookup is generic and infers the target type. These casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be edited by hand whenever a layout widget's type changes. I want the view-binding code across the locker view, the top bar, the passcode screens and the home activity to read cleanly, with no change in behavior.

Right now LockerView binds its views through findViewById and casts each result to the field's declared type. That covers mPager as TouchViewPager, the status-bar icons and battery and network labels in initTopBar, and the background FrameLayout, ImageView and BlurringView in initViews. Since the compile SDK moved to the generic form of findViewById, the compiler infers the return type from the assignment target, so every one of these casts does nothing and only adds warnings. A few lookups in the sibling files, like mLockTextView and mFrameCenter in EmptyLayout, already rely on inference, so the codebase is inconsistent as well.

The fix is to delete the cast on each lookup whose result goes straight into a typed field or local. I'm choosing this over switching to view binding or a binding library. That would touch layouts and build config and is far more than a cleanup needs. Runtime behavior stays the same either way. The old cast and the inferred type both throw a ClassCastException if the inflated view has the wrong type. The only difference is that the check now happens through the generic's implicit cast at the same assignment. The BlurringView lookup stays inside its API-level guard, and the null-handling around it does not change.

I have to leave alone the casts that are not on findViewById. The FrameLayout.LayoutParams casts on getLayoutParams in PassCodeFragment and PasscodeView still do real work and stay. The comment there about assuming a FrameLayout parent still applies. Lookups passed straight into a call with no typed target would need the type argument or would keep their cast. For the ones in these methods, every target is a declared field or local, so inference works. The same sweep runs through EmptyLayout, PassCodeFragment, PasscodeView, PHomeActivity and the other files in the project, so the style stays uniform.

A test can't really observe a change with no behavior difference. The main check is that the project still compiles with no new warnings. Beyond that, a smoke test that inflates the locker layout should confirm that the pager, the top-bar icons and the blurring view still resolve to non-null views of the expected types.